The child-mode consent flow has no test for its privacy link. The consent dialog carries a link to the privacy page. On the device, tapping it opens that page with the dialog hidden. Closing the page brings the dialog back so the parent can still answer. Nothing checks any of this today. A change to how the page and the dialog talk to each other could leave the dialog stuck hidden, or showing over the page, without anyone noticing. I want the behaviour pinned down, including which privacy address the page loads.

The mode-change test already covers the consent path up to a point. With the guard app registered in the package manager, the service entry for child mode asks for consent first. The dialog then shows, and the global HOME key closes it. The round trip through the privacy link is never exercised. The link's text, the page it opens, and the dialog hiding and coming back are all untested.

The guard app's registration sits inline in the existing service-entry test. It adds the component `com.ralsadex.guard.ModeGuidePageActivity` and an intent filter for its action with the default category. The new scenario needs the same setup, so I'll lift that block into a small private helper and call it from both places instead of copying five lines. In my new test, the consent service only takes the consent branch if the guard resolves, so the helper has to run before the service starts.

The privacy page reads a setting that has to be in place before the consent dialog's class reads it. In the setup, after the child property override, I'll call `StartSetup.beforeApplication()`, the same start hook the home tests use. The page's address comes from `StubServer.baseUrl()`. My guess is that this hook is what points the privacy setting at the stub server. I still need to check where the setting is first read, so the call comes early enough.

For the flow itself I'll build `ModeChangeService` with `Robolectric.buildService` and keep the `Service` instance. I'll then drive it with `onStartCommand` myself, instead of building a fresh controller per command as the other test does. The dialog lives in that one service, so later hide and show commands have to reach the same instance. I'll start it with `ACTION_START_SERVICE`, our own package as `EXTRA_PACKAGE_FROM`, and `modeName` of child. Then I'll take the latest dialog, find `tv_link`, and check that its text matches `mode_change_privacy_dialog_link`. Clicking it should start `PrivacyWebActivity`. I'll set up that activity from the started intent.

The page doesn't touch the dialog directly. It starts the consent service with `ACTION_DISMISS_DIALOG` while it shows and `ACTION_SHOW_DIALOG` when it goes away. Robolectric only records those started services and doesn't deliver them. So the test waits for each with `AppsHost.waitForStartedService` and hands the intent to the kept service by hand. After the dismiss, the dialog must not be showing. The page's `web_content` WebView's last loaded URL must be the stub server's base plus `/privacy/children-model/index.html`.

Closing the page is the awkward edge. On the device BACK closes the page through its `finish()` override. Robolectric's BACK handling doesn't go through that override, so pressing BACK in the test wouldn't reproduce the device. I'll call `finish()` directly and then pause and stop the controller, with a comment saying why. After delivering the show-dialog intent and settling, the dialog must be showing again. Command ids go 1, 2, 3 so each start looks distinct to the service. Together the assertions pin the link text, the target activity, the loaded URL, and the hide-then-restore pairing, which is the part most likely to break silently.